The UsageSnapshot constructor validates its arguments through calls with cryptic names such as R3.x_2.e and R3.x_2.b. Its doc comment even tells readers that name and sessionId "go through R3.x_2.e", which explains nothing. The checks and the documentation should say plainly what each one requires, so maintainers can see the constructor's contract at a glance.

Today the constructor sends name and sessionId through R3.x_2.e and the four non-negative conditions on startMs, endMs, lastSeenMs and countValue through R3.x_2.b. Those names are unclear. I am reading e as a not-empty check and b as an argument check, which is probably how the rest of the project uses them, but that is worth confirming before I swap them. The fix is to call clearly named checks from a Preconditions class in the checks package: checkNotEmpty for the two strings and checkArgument for the non-negative comparisons. I also rewrite the comment to say that name and sessionId must not be empty. elapsedMs stays unchecked, as the comment already states, and so do the nullable Long and Boolean fields.

The same substitution belongs in other files. DispatchTask already swaps R3.x_2.i for checkNotNull, so I will keep the mapping consistent everywhere. A test should check that an empty name or sessionId throws, and that a negative startMs, endMs, lastSeenMs or countValue throws. It should also check that a negative elapsedMs is accepted and that zero is allowed for each of the four fields.